When the boost detail screen's model is reused for a boost of a different game, the like state it shows is wrong. The like and extra-info observers get wired only for the first game the model ever sees. After switching to a second game, the heart keeps following the first game's likes and ignores the second game's. On teardown, only the current game's observers are detached, so the first game's observers stay attached. The like indicator should always reflect the game currently being boosted, and clearing the model should detach everything it wired.

Right now BoostDetailViewModel guards observeGameLikes with a single registerChecked boolean. The first non-null game flips it, and every later game returns early. So likeObserver and extraObserver stay attached to the region ids of whatever game arrived first. When onBoostStart runs again for another game, gameData moves on but isLiked is still fed by the old game's like and extra sources. onCleared makes it worse: it removes observers for gameData.value's region ids. That is the current game's, not the one the observers were wired to, so the originals leak.

The fix is to remember which game the observers belong to rather than just whether they exist. I'll replace the flag with a registeredGame. When a bean arrives with the same gameId, I keep the early return, so repeated emissions of the same game don't stack observers. When the gameId differs, I remove likeObserver and extraObserver from every region id of the previous game. Then I record the new bean and wire as before. onCleared detaches from registeredGame's region ids, because those are the sources the observers actually sit on. I could instead unhook everything and rewire on every emission. That churns observers needlessly, and the gameId comparison already gives the right granularity. I compare by gameId rather than by bean equality, because a refreshed bean for the same game shouldn't trigger a rewire.

Edge cases are few. A null registeredGame on first call skips removal. Removing an observer that isn't attached should be harmless on LiveData. If a same-id bean later carries different region ids, they won't be rewired. That matches the old once-per-game behaviour for that game, so I'm leaving it.

The test should drive the model directly. Sign in, save two games, and like only the second one, waiting until the card repository reports it. Then create the model through a ViewModelProvider backed by a ViewModelStore. Call onBoostStart for each game in turn and wait until gameBean matches each gameId. Finally assert that isLiked becomes true. Under the old flag it would be bound to the unliked first game. Clearing the store at the end exercises onCleared's detach path.